The public translateText entry point hands its work to a helper class named ccthis, which says nothing about what it does. Anyone maintaining the SDK has to open the helper to learn its role. Give the translation helper a name that states its purpose, with translateText behaving exactly as before.

Right now MeltatecSdKApi.translateText passes text, language and callback straight to ccthis.ccdo. Other helpers imported alongside it have descriptive names: ScreenOpenHelper, RewardedVideoHelper, CommonApiHelper. ccthis, cctry and ccvoid do not, so it is unclear what they are for. I am renaming only the translation one to TranslateHelper, following the *Helper convention, and updating the import and call site here. I am leaving the static method name ccdo alone so the rename stays narrow. Renaming the method as well would touch more callers for little gain.

The class file itself has to be renamed along with any other references to ccthis. Those probably include other helpers and possibly keep rules if the project shrinks code, and they still need a look. Behaviour must not change. A test should call translateText and confirm the callback still receives the translation result for a given text and language.